The blocked-users repository still takes the old generic response-mapper type for its blocked-list and unblock results, with nullable model and UI type arguments. The rest of the networking layer (live chat, deposit, broadcast) is moving to the state-based response mapper. This repository needs to accept the same mapper type with non-null type arguments, so dependency injection wiring stays consistent and keeps compiling.

Today BlockedUsersRepositoryImpl declares liveChatBlockedUserNetworkResponseModel as ResponseMapper<LiveChatBlockedUsersResponseModel?, LiveChatBlockedUsersUiModel?>. It declares unBlockedUserNetworkResponse as ResponseMapper<LiveChatResponseModel?, LiveChatUiModel?>. Sibling repositories such as LiveChatRepositoryFactory, DepositModule and BroadcastRepositoryImp are switching to ResponseStateMapper from com.garnofen.common.mapper. Leaving this class on the old type would split the codebase across two mapper abstractions, and providers would need to supply both. I swap the import and both constructor parameter types to ResponseStateMapper. I also drop the nullable markers on the type arguments, which matches the non-null style the other files use.

Dropping nullability is the delicate part. Wherever the repository passes a possibly-null response body into these mappers, or reads a nullable UI model back out, the call sites may need adjusting. I still need to check how ResponseStateMapper treats an absent body. I also need to update the DI module or factory that builds this repository so the bindings match the new generic signature. A test should confirm the blocked-list and unblock calls still produce the expected ResultState for success, error and empty-body responses.